The page classes in the app override lifecycle hooks with "2"-suffixed names: onDestroy2, onActivityResult2, onResume2, onPause2, onViewCreated2. The suffix is unclear and makes these hooks read as something apart from the usual lifecycle callbacks. The hooks should use the plain names consistently across every page, with behaviour unchanged.

In RechargeFragment, which extends AnimationPageBase, onActivityResult2 shows the pay-type dialog when requestCode is 3 and the result is RESULT_OK. onDestroy2 calls super.onDestroy2() and then unregRechargeReceiver(). The rename has to happen everywhere at once, because each override carries @Override. Once the base hooks drop the suffix, a subclass still using the old name stops compiling. The same goes for onResume2, onPause2 and onViewCreated2 in pages such as SceneSelectPage, WorksDetailPage and PayOrderPage.

I am doing a pure rename and not keeping the old names as deprecated aliases. Aliases would leave two hooks with the same meaning, and a subclass could override the wrong one and silently never be called. Ordering stays as it is: super runs first, then the receiver is unregistered. I still need to check that AnimationPageBase and BasePlayerTab don't clash with an existing framework method of the same name or signature. A test should confirm that the recharge receiver is still unregistered on destroy and that the dialog still appears for request 3.